In the user message list, pulling to refresh after all messages have gone (for example, deleted elsewhere) leaves the old rows on screen, because the server's "no data" reply is treated like the end of paging. A refresh that returns nothing should empty the list and show the "no messages" tip.

When the server returns a null or literal "null" rlt_data, the handler checks only whether the adapter already holds rows. If it does, it hides foundLayout and goes on as if this were the end of a load-more. That reading is right for paging, but on a pull-to-refresh an empty response means there are really no messages now. Yet the stale rows stay and the empty tip never appears. The isRefresh flag already tells the two cases apart, so I can fold it into the same condition. Only keep the rows when some are shown and we are not refreshing.

In the else branch, which now also covers a refresh with rows present, I have to clear messageList and call adapter.notifyDataSetChanged(). Otherwise the tip would show over old rows. That branch still sets the tip text and hides editLayout, which fits an empty list. Clearing messageList assumes it is the list backing the adapter, and I should confirm that. I also update the comment to match. A test should check both cases: a refresh with rows that gets "null" ends with an empty list, the tip visible and edit hidden, and a load-more that gets "null" keeps its rows.